When UserImporterTool reads its version from the jar manifest, the stream it opens on META-INF/MANIFEST.MF is never closed. That leaks a file handle every time the version is looked up. Make sure the stream is always closed, while keeping the returned version string unchanged.

The version lookup casts the tool's class loader to URLClassLoader and finds the META-INF/MANIFEST.MF resource. It then passes url.openStream() straight into the Manifest constructor and returns the SPECIFICATION_VERSION main attribute. Nothing ever holds a reference to that stream, so it can't be closed. It stays open until it is garbage-collected, and on some platforms that keeps the jar file locked. The surrounding catch(Exception e) handles failures, but it does nothing to release the stream.

I'll keep the stream in a local InputStream inside a try-with-resources block and build the Manifest and read the attribute inside it. The stream then closes whether parsing succeeds, throws, or returns early. A manual finally block would work too, but try-with-resources is shorter and handles a null-safe close. Failures from opening, parsing or closing still reach the existing outer catch, so error behaviour stays as it is. That needs the java.io.InputStream import. A test should confirm that the same version string is still returned.